The activity graphs screen calls single-letter methods such as `i()`, `d()`, `l()` and `g()` on the pager adapter and fragment manager. It is unclear what these do, which makes dropping a graph page or refreshing the pager hard to follow or trust. The calls should read as the standard adapter and fragment transaction operations they are meant to be.

When there is more than one graph, `ActivityGraphsFragment` removes the first entry from `graphs` and then calls `graphsPagerAdapter.i()`. Otherwise it calls `d().l(this).g()` on the fragment manager. Judging by the surrounding comment and the flow, those calls mean: refresh the pager, and begin a transaction that removes this fragment and commits it. The same `i()` call also ends the later method that rebuilds the graph list. The names say nothing about intent. They probably only resolve against helper aliases defined elsewhere, which still needs a look.

I'll use `notifyDataSetChanged()` and `beginTransaction().remove(this).commit()` directly, so the code states what it does and doesn't depend on unclear names. The logic and branches stay as they are. Other files probably use the same short names and need the same treatment. A test should cover both cases. With multiple graphs, the first page is removed and the pager updates. With a single graph, the fragment is removed from its manager.